The health tips screen fetches its RSS feed from a hard-coded outside address. The diagnosis search does the same with its lookup service. These external endpoints should go through the app's central configuration, so that outside traffic is handled in one consistent, controllable place instead of being scattered as literals.

In HealthTipsFragment, the background task's onPreExecute shows the loading message and then sets urlLink to a fixed WebMD RSS string, which the task presumably fetches afterwards. DiagnosisInquiryFragment likewise keeps its MedlinePlus service address in a raw searchUrl field. Because each screen builds its own external URL, nothing central can see, adjust or redirect these requests. The project already has an AppConfig in app.config2 with an outside helper. I'll wrap the literal with AppConfig.outside rather than moving the URL into a new constant or a resource file. That keeps the call site readable and lets the config decide how the address resolves.

I still need to check what outside returns for an unconfigured or empty case, and whether any downstream parsing assumes the exact original host. Other fragments with outbound URLs probably need the same treatment. A test should pin down that urlLink equals whatever AppConfig.outside produces for the WebMD feed, not the bare string.